The report screens and their neighbours do not read like the rest of the codebase. They call the support action bar through one-letter methods such as n, p, o and r, so nobody can tell what the toolbar setup does. Each activity names its view-setup hook and its login-redirect helper differently, and imports locale and listener helpers from scattered packages. The home report screen should configure its toolbar with the standard, readable action-bar calls and inflate its layout with the standard data-binding utility. It should follow the same base class and hook names as the other report screens, so they can be maintained together.

Right now HomeReportActivity extends BaseActivity and overrides initViews. It binds its layout through DataBinderRegistry.bind and keeps the result in homeBinding for the toolbar and grid. On the action bar it calls n(true), p(true), o() and later r(...) with the reports_request string. At the end it calls navigateTo with a StatusCallback and LoginActivity. The names hide intent. From the surrounding pattern, n and p are probably the home-as-up and show-home switches, o probably hides the default title, and r probably sets the title. Neighbouring activities use the same letters with the same arguments. MainReportActivity uses initViews and navigateTo. AccountStatementReportActivity uses setupViews and observeLogin. SendTransferActivity uses observeLoginRequired. So each screen speaks a slightly different dialect for the same steps.

I want one vocabulary. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setTitle. The view hook becomes initView. The login redirect becomes openWithCallback. The home screen moves onto BaseReportActivity, which AccountStatementReportActivity already extends. MainReportActivity goes onto its own MainReportComponentActivity base. For the layout, DataBindingUtil.setContentView is the standard way to inflate a layout and set it as content in one step. The comment says it binds the same layout that getLayoutId returns, so that still has to hold. I also need to check that the base class does not call setContentView a second time. LocaleUtil moves to app.locale, and status observers go through StatusObserver and observeStatus.

The edge cases are in ordering and overrides. Setting the title while hiding the default title looks contradictory. I keep the same arguments, so the behaviour only depends on the renamed calls matching what the old ones did, and that still needs a check. Both initView and the onCreate-style method still need to run in the order the base class expects. The English-versus-RTL branch is unchanged. The override annotations on initView only compile if BaseReportActivity declares that name, so the base classes have to change in step with the activities.

Other screens in this group change together: MainReportActivity, AccountStatementReportActivity and SendTransferActivity. Further screens probably need the same sweep. A test should launch the home report screen and check four things. The toolbar shows the reports_request title with the up affordance. The grid has three columns. The English locale gives an LTR toolbar and other languages give RTL. The login callback is registered once.